The prop-group list service forces the group source filter to a bare literal 0, so readers can't tell what that source means. The forced filter should be expressed through the named source value for self-built groups, keeping the list's behaviour and making the intent clear.

Right now the list service copies the request into a UccCommodityPropGrpDO and then unconditionally sets grpSource to 0. That overrides whatever grpSource the request carried, so the query always filters on that one source. The comment says only "source 0", which says nothing about what 0 stands for. I want the code to say "self-built" instead of a magic number. PublicSourceEnum.SELF_BUILT.publicStatus is the obvious fit, since the neighbouring services already use enums' publicStatus the same way, for example CommodityScopeTranslationEnum.LEVEL_TWO.publicStatus.

This only holds if SELF_BUILT.publicStatus really equals 0 and has the type setGrpSource expects. I still need to check that in the enum, and make sure the import is present. The override itself stays, so a request-supplied grpSource is still ignored. A test should pin that: send a request with some other grpSource and assert the repository receives 0.